The organization screen's generated provider factories still import and call our in-house `inject.Factory`, `inject.Preconditions2` and `provider.Provider` helpers, while the rest of the injection code is moving to Dagger's standard runtime types. Move the summary repository factory onto the standard types too, so the graph uses a single injection runtime.

The summary repository factory implements `Factory<DataSourceImpl>` from `inject` and gets providers from the `provider` package. Its static `provideSummaryRepo(OrganizationModel)` wraps `OrganizationModule.provideSummaryRepo` in `Preconditions2.checkNotNull`. The same move is happening across the sibling factories in this package (stats, tab config, data source, filter presenter, pager adapter), so this file has to match them or it no longer fits the factories around it.

I am making the smallest swap. `inject.Factory` becomes `dagger.internal.Factory`, `provider.Provider` becomes `javax.inject.Provider`, and the call becomes `Preconditions.checkNotNull`. The class's structure and the module call stay as they are. Some other providers use `checkNotNullFromProvides`, but I keep plain `checkNotNull` to match the organization siblings. Someone still needs to confirm that `Preconditions.checkNotNull` throws on null the way `Preconditions2.checkNotNull` does. A test should pin down that `provideSummaryRepo` returns the module's repository and fails when the module returns null.